The notification settings tests cover push types loaded from the server and a switch being saved and read back. Nothing checks what happens when a user picks a new workout reminder time. That path stores the time, shows it on screen and reschedules the reminder alarm, so a regression there would go unnoticed: a reminder could fire at the wrong time, fire while reminders are off, or show a stale time. I want test coverage for this path, both with workout reminders off and with them on. It should run under Robolectric like the other tests in this class.

The test class already has two scenarios. One loads push types into their switches. The other toggles notifications through `setNotificationsEnabled` and checks that `showSavedMessage` and `hideLoader` reach the view, which is a proxy that records method names. Nothing calls `setWorkoutReminderTime` on `NotificationSettingsPresenter`. That method writes to preferences, updates the view and talks to the reminder notification controller, and none of those effects are checked.

I'll add one test method that uses the same setup the class already uses. It builds a `FragmentActivity` with Robolectric and creates a presenter. It takes the real `ReminderNotificationController` from `DependencyFactory.getApplicationComponent(host)`, so the actual scheduling code runs instead of a fake. The view is again a `Proxy` over `PrivacySettingsView`. This time it captures the argument of `showErrorMessage`, because that is the view method through which the formatted time probably reaches the screen. The name is unclear for that purpose, so I'll capture whatever that method receives and compare against it. To observe scheduling I'll use `ShadowAlarmManager` on the activity's `AlarmManager`. That needs imports for `AlarmManager`, `Context`, `DateFormat`, `Calendar` and the shadow class. I'll also extend the class Javadoc to mention the new scenario.

The disabled case comes first. I'll commit `usersettings.reminder.workout.enabled` as false, then set 7:30. The expectations are that the minute key `usersettings.reminder.workout.minute` holds 30, so the time is stored anyway, and that `getNextScheduledAlarm()` is null. Putting this case first matters. If it ran after the enabled case, an earlier alarm would already be sitting in the shadow and the null check would mean nothing.

Next I'll switch the flag to true and set 21:05. I won't hardcode the displayed string, because it depends on whether the device uses 24-hour format. I'll compare the last captured view argument with `presenter.formatTime(21, 5, DateFormat.is24HourFormat(host))`. That ties the test to the presenter's own formatting under the current locale setting.

For the alarm, I'll read `triggerAtTime` into a `Calendar` and check only HOUR_OF_DAY 21 and MINUTE 5. The controller may roll the trigger to the next day when the time has already passed today, so asserting a full date would make the test depend on the wall clock. Both the calendar conversion and the scheduling go through the default time zone, so hour and minute should line up. I'll also read the saved intent from the alarm's `PendingIntent` through `shadowOf(alarm.operation)` and check that its `alarm_type` extra is 192671. That confirms the alarm is the workout reminder and not some other alarm the controller might set. I still need to confirm in the controller that 192671 is the workout reminder's type value.

Preferences are written with `commit()` rather than `apply()` so the flag is in place before the presenter reads it. The test depends on `App.prefs` being initialised by the Robolectric application, as the existing tests already do. It also assumes nothing earlier in the same test has scheduled an alarm, which holds because the test starts with a fresh activity.